Several account screens, including the happy-coin detail list, store a value in a local variable only to pass it straight on. Examples are the customer id fetched before being split on "&", a network-connected flag checked once, and a refresh-time string. This adds noise to already busy activity code. We want these inlined with no change in behaviour.

In MyHappyBiDetailActivity, requestHappyBiDetail reads the customer id from PreferenceUtils into `data` and then splits it on "&". onLoadMore stores AppUtil.isConnect in `isNetWorkConnected` and tests it once. The handler stores get_Year_Day in `time` before passing it to setRefreshTime. Each of these locals is used exactly once, so I can fold the call into its single use. The guard on `cat` (null or fewer than two parts) and the stopRefresh-then-setRefreshTime order stay exactly as they are. I keep `time_Date` as a named local to match the same pattern in the sibling activities, which get the same cleanup in this pass.

Evaluation order does not change. getcustomerId is still called once before split, and isConnect is still called once before the page bump, so offline load-more still re-requests the same page. No test should need to change. A check that the behaviour holds would cover a customer id without "&" (no request is sent) and an offline load-more (pageNO and REFRESHFLAG stay unchanged).